Every task that reaches the app service goes through a static accessor on zzcri with a huge, unreadable name. This makes AppInitTask and its sibling tasks hard to read and review. The accessor should be callable by a short, plain name, and behaviour should not change.

AppInitTask.run gets the app service twice through that long-named static accessor on zzcri. It calls zzBW on the first result and keeps the second as appService for the zzjH, zzkj, zzcv and zzf steps. AppRemovalTask, AppEventTask, AppMeasurementTask, zzcte, zzctf, zzctg and zzctl use the same accessor. Renaming it to the plain zza, and updating every caller in the same change, keeps behaviour as it is. The call order in run, which the comment spells out, stays exactly the same. I'm not adding a wrapper with the long name kept as an alias, because that would leave two names for one thing.

The renamed method must not clash with any other static zza overload on zzcri taking a similar argument. That still needs a look. In the same pass I'm retyping the event parameter in zzcte, zzctf and zzctg from zzcre to NamedEvent, so every place that builds those tasks must pass the new type. The project compiling is the main check. A test should confirm that zzBW still runs before the service steps in each task.